The climate UI classes, among them the coordinate input action, implement the project's own functions.Action and Callback types. Kotlin code that expects standard function types cannot take them. They should satisfy Kotlin's standard zero-arg and one-arg function interfaces so they interoperate directly.

CoordinateInputAction implements functions.Action and overrides invoke(), which returns Object and switches on type. Its class comment says type 3 and higher build a new ElevationProvider from the view's context. Sibling classes such as ElevationInputAction, ChartSupplier, ClimateMapUpdater, ClimateViewBinder and ClimateTaskRunner follow the same pattern, and some take functions.Callback parameters. Kotlin callers likely want kotlin.jvm.functions.Function0 and Function1. The custom interfaces force adapters or block these objects from being passed where a Kotlin lambda type is expected.

Since invoke() already returns Object with no arguments, Function0 is a direct replacement. I swap the import and the implements clause, update the override comment, and leave the switch body alone. I could wrap each class in an adapter instead, but that adds a layer for no gain. The same swap has to happen across the sibling classes, with Callback fields and parameters becoming Function1. ResultCallback in ClimateTaskRunner also needs a look. A test should check that each type value still returns the same result when invoked through Function0.